When a module's ID needs more bits than its output bus is wide, the ModuleID component drives the pins from the high-order bits of the ID, so the output is wrong. The bus should carry the ID's least significant busSize bits, as a truncated binary value would.

The loop that sets the output pins reads binary.charAt(index) for index from 0 to busSize-1 and sends it to pin busSize-index-1. The string is most significant first, so this is only right when binary is exactly busSize characters long. If the ID's binary form is longer than the bus, those first busSize characters are the high-order bits. Pin 0 then gets some middle bit instead of bit 0. I want to index from the end instead, using binary.length()-busSize+index. That keeps the same pin mapping and simply drops the excess high bits.

I still need to check how binary is built. If it can ever be shorter than busSize, the new index goes negative and charAt throws, and the old code failed there too. It is probably zero-padded to at least the bus width, but I should confirm that. The pin setup loop and the comment's example stay as they are. A test should cover ModID 5 on a 4-bit bus, where pins 0 and 2 are high. It should also cover an ID wider than the bus, such as 0b10101 on a 4-bit bus, where the expected pins are 0 and 2 with the fifth bit dropped.